The review card's error branch should show the same retrieve-error panel the suggestion screens use, with its collapse callback still working. The card's composite key hash should also be computed the same way as the other composables, so failed loads look consistent and state keys line up.

In ReviewCardLambda, the composite key hash comes from `dsq.h(composer)`, a long, folded to an int by `a.d`. That helper's name is unclear, and other composables in the project, such as ReviewContentLambda and SuggestionContent, are moving to `Long.hashCode` for this step. I use `Long.hashCode` here too, so every site folds the key with the same standard call. Whether it gives exactly the same int as `a.d` still needs a look, since a mismatch changes the key passed to the layout node.

The else branch calls `ComposeSections.ErrorContent(onCollapse, composer, 0)`. ComposeSections is being reshaped around `feedbackCard`, whose own doc says it shows the retrieve error when neither holder has data. So the shared error panel to call is `SuggestionScreensKt.showRetrieveError`. I pass `onCollapse` unchanged and cast `composer` to `Composer`, because that is the type the function takes. I also need to check other callers of `ErrorContent`. A test should render the error state, check that the retrieve-error panel appears, and check that its action calls `onCollapse`.